When the program sits at a networked table, the seat does not play like the program. It has its own small bidding and card logic: it opens its longest suit with 12 or more points and otherwise passes, and it plays the cheapest card that wins the trick or else its lowest. The rule sets the user has set up are ignored, and the board never appears on the program's table or in its windows. The seat should bid and play with the program's own robot and rules, and the network board should show on the table as it is played.

Right now NetConnection keeps a private model of the board. It holds the seat's hand, the dummy's hand, the list of calls, the current trick, declarer, trump, leader and a card count. addCall works out the contract and declarer after three passes. playCard and winningCard decide who wins each trick. chooseCall and chooseCard make the decisions. None of this touches BridgeGameLauncher.gameTable, so the windows never change and the user's rule sets play no part. I am going to drop that model and drive the program's table instead, so that its robot makes the seat's calls and plays its cards.

The main problem is that the table needs a full deal, and the seat only knows its own 13 cards and later the dummy's. When the "<seat>'s cards" line arrives, dealBoard puts those cards in the seat's hand and shuffles the other 39, dealing them in turn to the three other seats, 13 each. It then calls startDeal and replayDeal with the dealer and the vulnerability. I now read the vulnerability from the sixth word of the board line, replacing '/' with '-' and "Neither" with "None". Those hidden hands are only guesses, so they have to be corrected as real cards show up. When the table manager reports a card that the seat's hand on the table does not hold, placeCard finds the seat that does hold it and swaps it for one of the player's own unplayed cards. hiddenCard picks that card and prefers one of the same suit, which keeps the suit lengths consistent. The dummy's line goes through the same path with the shown cards passed in. That way cards already placed in the dummy are not handed away again, and placeCard returns before playing anything.

For calls and cards that come from the network, I use the table's own mechanism for replaying moves. A call becomes a Bid2 and is set as the seat's defaultBid, with setPlaying(false). A card becomes the chosenCard on a PlayedCard. For the seat's own turns, nextAction asks the table who is to act. It runs table.step() and reads back the last bid or the card just played. "N" becomes "NT" on the wire, and the "ready for dummy" message is kept. The question of who plays the dummy is now answered by getPlayingPlayer rather than by my own declarer arithmetic. If step() adds no bid or card, I report an error instead of looping forever. alertText now asks the table for the last bid.

The table belongs to Swing, so every change goes through invokeAndWait, followed by mainWindow.updateDisplay so the windows track the play. Waiting, rather than invokeLater, matters because the next message depends on the table's new state. This relies on run() being on the network thread and not the event thread, which I should confirm. I also call showChange(true) at connect time so the menu refreshes when the session starts, and I rename its parameter to match.

Some edge cases need a look. An auction of four passes used to go straight to endBoard. Now it depends on isBidding and isPlaying going false, which the table probably handles, but I should check. When the seat is the dummy, dummyShown is never set, which is why the "ready for dummy" check skips dummy == seat. A reported card has to be found in some other seat, or the swap does nothing and getCardAt returns null. That should not happen with a consistent table manager. RANKS and the strategy helpers are no longer used and can go. STRAIN_NAMES supplies the suit names for SuitCall.

A test should feed a fake table manager a board line and a hand, and then check several things. The seat's own 13 cards must stay where they are, and each seat must get 13. A card reported for East that sits in West's random hand must move to East, and West must get back a card of the same suit when East has one. The seat's messages should match what the robot chose on the table. Call text such as "1NT" and the "ready for dummy" step after the opening lead are worth pinning down too.